When a run is renamed in place in the explorer tree to a name the run manager refuses, such as a reserved name like "Gage", the run itself keeps its old name but the tree node still shows the refused name. The node should keep showing the run's actual name, so the tree never claims a rename that did not happen.

Right now, in valueForPathChanged on an AnalysisTreeNode, I only reset newValue to oldName when the typed name is empty or collates equal to the old one. In every other case I submit a rename task, such as RunRenameTask, and then probably let newValue, the typed string, flow on to the node. The sibling-name check refuses early with its message and returns, so those nodes are fine. A refusal that comes later, from the run manager itself (ERROR 12300 for a reserved name), happens after the node has already taken the new text. That leaves the tree showing a name the run doesn't have.

The fix is to always set newValue to oldName, whatever branch follows. A refused rename then shows the old name. An accepted one doesn't need the typed text either, because ReplaceRunNode, or the analysis's refresher, puts a node with the new name in place. I'll leave the empty-or-unchanged branch in place, empty, so it still skips submitting a task. I'll also update the comment.

A test should rename "Run 1" in place to "Gage". It should wait for the serial EventBus and then the EDT, and check three things: the runs are still just "Run 1", the tree has no "Gage" path but does have "Run 1", and no errors were logged.